Across the app's view classes and fragments, every view lookup after inflating a layout is wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(ConstraintLayout)`. These casts are noise now that `findViewById` infers its return type from the field it is assigned to, and the IDE flags each one as redundant. Clean them up so the binding code is shorter and the warnings go away, with no change in behaviour.

In this journey-tracker view's constructor path, the layout is inflated with the view itself as root, and six fields are bound with `mRootView.findViewById(...)`, each wrapped in a `(TextView)` cast. After that, `mStopsTextView` gets the underline paint flag OR-ed into its existing flags. The casts are only there because older `findViewById` returned a plain `View`. With the generic signature (`<T extends View> T`), the type is inferred from the assignment target, so each cast is redundant. I'll drop them here and in the sibling views and fragments that repeat the pattern: the middle, start and end tracker views, the stops dialog, the local bus fragment, and the car park views.

Nothing else changes. The ids, the field types and the underline call stay exactly as they are. If an id ever resolves to the wrong widget type, it still fails at runtime with a ClassCastException, only at the assignment site instead of the explicit cast. So no real checking is lost. It's worth confirming that the compile SDK provides the generic overload everywhere, which it probably does given that other files already rely on it. In places where the result is used inline rather than assigned, I'd need a type witness or would keep the cast, but every site here is a plain field or local assignment. No new tests are needed. Existing UI tests that check these fields bind and render, including the underlined stops text, should pass unchanged.